The Channel constructor builds its child actions, alerts, metrics, settings and statuses in five near-identical loops. Each loop creates the child, stores it in a throwaway local named grp, and adds it to the list on the next line. The temporary adds noise and looks like a leftover. It also appears in Metric, Action and the HTML translators. I want these spots tidied so that each child is built straight into its list. Names, key paths with their escaped-quote map keys, order and list contents must stay exactly as they are, so nothing downstream notices.

Right now the Channel constructor walks its attributes, and for each of "actions", "alerts", "metrics", "settings" and "statuses" it casts attr.init.get() to a MapInit. It then loops over keyInits. For each index it reads the map key from the BasicInit value and builds the matching child type. The name is the channel name, the attribute name and the key joined by underscores. The key path is key plus the attribute name plus the map key wrapped in escaped quotes, so it reads like actions[\"k\"] once embedded in a quoted string. The child goes into a local called grp, and the next statement appends grp to the right list.

The grp local is used only once and carries no meaning. It has the same name in every branch, even though the type differs each time, which makes the branches look more different than they are. Dropping it and passing the constructor call straight to add keeps the evaluation order the same: the child is still built first and appended second. The list order still follows the key index. The same pattern appears in Metric's alerts loop, in Action's exchanges loop, and in RequirementTrans and FeatureTrans, where a one-use id from DmlParser.newDivId() goes straight into box.add or feature_st.add. I'm changing those too so the style stays consistent. In the translators, newDivId is still called exactly once per translation, so each box still gets its own id.

The code also hints at a bigger refactor. The five branches differ only in the child type and target list, so a shared helper taking a factory could fold them into one. I'm not doing that here. It changes structure across several classes, and this cleanup only needs to remove clutter without any risk. The string expressions must be carried over character for character, especially the "[\\\"" and "\\\"]" escapes, since one dropped backslash would silently change every key path.

There are a few edge cases, and none of them change. An empty map still adds nothing. A value init that isn't a FeatureInit still fails at the same cast, and a key init that isn't a BasicInit also fails at the same point. Any exception from inside a child constructor still leaves the list without that element, as it does now. No other call sites depend on the local, since it was scoped to the loop body.

A test should build a Channel from a FeatureInit holding maps for each of the five attributes. It should then assert each child's name (for example channel_actions_k) and its key path ending in .actions[\"k\"], plus list order and size. A translator test should check that translating two features yields two different divid values.